The shared state-handling helper's first parameter is being renamed to match what it actually receives: a state, not a result. Once it changes, the forgot-password dynamic form screen's view model no longer compiles, because its calls pass that argument by the old name. The screen should build again and behave exactly as before.

In ForgotPasswordDynamicFormViewModel, handleState is called three times with a named first argument. The first call follows isOauthAuthenticationEnabledUseCase, and its callbacks are no-ops. The second follows doForgotPasswordUseCase. The third follows the OAuth branch. Each call passes the use-case output as `result = it`. Because the helper's parameter is now `state`, a named `result` argument no longer resolves. All I need to do is change the argument label to `state = it` at each of the three sites and leave the onSuccess and onError lambdas and their Dispatchers.Main switches untouched.

I could drop the names and pass the argument positionally. Keeping the named form matches the surrounding style and still reads clearly next to the named lambdas. Other callers of handleState across the project probably need the same relabelling, so I still need to search for them. No behaviour changes, so the existing view-model tests should pass as they are. The compile itself is the real check.